The menu grid doesn't receive EventBus events, so it can't react to app-wide notifications while it's on screen. It should subscribe while attached and stop when detached. Also, loading food data when no order exists currently crashes, and should be handled without error.

MenuGrid's detach path currently disposes mGetFoodLstUseCase and mGetSoldOutUseCase, but the view never registers with EventBus. I want it subscribed for as long as it is attached. So I'm overriding onAttachedToWindow to register, and adding an unregister call next to the use-case disposal on detach. A view can be attached more than once, and EventBus throws if you register twice. That's why I check isRegistered first. Tying registration to attach and detach, rather than to the constructor, keeps the view from leaking through the bus after it leaves the window. A test should attach, detach and reattach the view and confirm the subscription appears and disappears with no exception.

In the food-loading callback, the code calls order.getOrderSubType() to categorize items, and order can be null. When it is, I store mFoodBundle as before and then return early. Keeping the store ahead of the return means later categorization still has the bundle. A test should cover a null order and confirm there is no crash and that mFoodBundle is set.